The data-binding implementation classes in the loop SDK refer to the brand theme type through binary names such as `InitializeDto$Data.BrandTheme`. Java source cannot resolve a `$`-separated nested class name here, so these classes do not compile, and neither does the module. The list item for the points wallet, the earn list items, the featured coupon row and the scratch card landing screen are all affected. Each class should refer to the nested theme types, including `ThemeShapes`, `Container` and `ThemeFont`, in a form that compiles. Binding behaviour and dirty-flag handling must not change.

In `ListItemPointsWalletBindingImpl`, the brand theme type is written fully qualified as `com.lib.loopsdk.data.remote.dto.InitializeDto$Data.BrandTheme`. That form appears in three places. The first is the cast in `setVariable`. The second is the parameter of `setBrandTheme`. The third is the set of locals declared at the top of `executeBindings`, which covers `brandTheme`, `brandThemeThemeShapes`, `brandThemeThemeShapesContainer` and `brandThemeThemeFont`. The `$` is the JVM binary name of a nested class. In Java source, `InitializeDto$Data` is looked up as a single top-level identifier. That class probably does not exist, so every reference fails to resolve.

The fix is to write the canonical dotted name, `InitializeDto.Data.BrandTheme`, in every place the `$` form appears. This file uses fully qualified names throughout, so I keep that style and only replace the `$` with `.`. I don't add an import, because that would be a larger change with no benefit here. The sibling binding classes import the type, and their imports have the same problem: `import ...InitializeDto$Data;` has to become `import ...InitializeDto.Data;`. Their uses are then written `InitializeDto.Data.BrandTheme`. I need to check that this still resolves. With `Data` imported, `InitializeDto` on its own needs an import too, or it has to sit in the same package. Otherwise those files will need another look.

Nothing else should change. The `mBrandTheme` assignment, the synchronized dirty-flag update and the 0x5 mask branch stay exactly as they are. The deeper nested types, `ThemeShapes.Container` and `ThemeFont`, follow the same rule and only need their `$` replaced. The other binding classes named in the task carry the same pattern, and there are probably more that I still need to find. A project-wide search for `InitializeDto$` should find every remaining occurrence.

For testing, the main check is that the module compiles. I also want a small test that creates the points wallet binding. It should call `setVariable` with `BR.brandTheme` and a `BrandTheme` instance and check that the call returns true. Passing some other object should still throw a class cast exception. Another variable id should return false. Finally, `executePendingBindings` should run without error when the theme, its shapes and its font are null.